Java callers and Kotlin code cannot turn a hymn entry into a favorite record through the shared utility facade. The HistoryDao helpers for HymnEntry and HymnFavorite are now back in the build. However, the facade offers no way to reach the display-model conversion, so favorites code has to go around it. Expose that conversion here, both as a static call and as an extension.

The facade in this file is a companion object of @JvmStatic one-liners, such as closeApp, bindAdsModel and animateButtonClick. Each forwards to a HistoryDao companion extension. Below the companion sit top-level Kotlin wrappers like isConnected and currentDate. The HistoryDao members that depended on HymnEntry and HymnFavorite used to be parked in the waiting object. With those types now in the build they move into the real companion, along with the share helpers. That means HistoryDao.toDisplayModel is callable again, but nothing in this facade reaches it yet.

I follow the existing pattern rather than inventing a new entry point. That means a @JvmStatic toFavEntity(data: HymnEntry) for Java callers and a HymnEntry.toFavModel() extension for Kotlin, both delegating straight to HistoryDao.toDisplayModel. The return type stays nullable (HymnFavorite?) to match the conversion, which can fail to produce a favorite. Callers must handle null rather than assume a record. This file needs imports for app.favorites.HymnFavorite and app.hymn.model.HymnEntry. I should check that the toDisplayModel signature really takes a HymnEntry and returns HymnFavorite?. A test should pin down that both wrappers return exactly what toDisplayModel returns for the same entry, including the null case.